The submit button type on a UniversalForm is checked against the raw numbers 16 and 32 in the form fragment, and form modes are set as bare 0, 1 and 2 elsewhere. These magic numbers hide what each value means and invite mismatches. The checks should use named values, with behavior unchanged.

Today, when the form shows a submit button and we are on the last page or the button appears on every page, the fragment sets submit to true when getSubmitButtonType() returns 16 and save to true when it returns 32. Any other type leaves both false even though the button is enabled. The comment explains this, but the literals themselves carry no meaning, and the same pattern shows up in the form mode handling in the helper and the invisible submit listener.

I want named constants on UniversalForm for the Submit and Save types, next to where the type is defined, so callers can't drift from its meaning. Those constants must hold 16 and 32 exactly, because the behavior, including the fall-through for other types, stays the same. The mode code gets matching SFormValue constants. A test should pin down that type 16 gives submit, 32 gives save, and any other value gives neither.